The year-list screen builds its old-paper request with bare numbers for the HTTP method and the retry settings. Readers have to know Volley's internals to see that it is a POST with one retry. I want the intent to be readable without changing how the request behaves, and I want the same done on every screen that builds requests this way.

Right now the `YearListRequest` is built with a literal `1` as its method, and its `DefaultRetryPolicy` gets `60000, 1, 1.0F`. Only someone who knows Volley's numbering sees that `1` means POST. The trailing `1` and `1.0F` look like arbitrary tuning values. The other list screens (video lectures, exam papers, other material, pathyapustak) and the OMR submission have the same literals. Some of them, such as Blueprint and BalShrusti, already use `Request.Method.POST` for the method. I could define project-level constants in `SharedPref`, but Volley already names these values. Using `Request.Method.POST` and the `DefaultRetryPolicy` defaults keeps everything in one vocabulary.

The 60000 ms timeout stays as it is. The risk is a silent change in behaviour. I need to confirm that `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` in the Volley version we bundle really are 1 and 1f. If they are, the "one retry, retry waits 120 s" comments stay true. Files that don't import `com.android.volley.Request` yet need that import. This file probably already has it, since it uses `Request` as a type. A test should check that the built request reports POST, a 60000 ms initial timeout, and the same retry count and backoff as before.